When an image view is reused for a new URL, for example in a scrolling list, a palette image load started earlier for that view can still finish afterwards. It then overwrites the new placeholder or image and reports a palette from the wrong picture. Starting a new load should fully cancel any earlier one for the same view.

Right now loadImageWithPalette calls Glide.with(context).clear(this) and then sets the placeholder. That only cancels requests Glide has tied to the view itself. The palette path hands Glide its own target object, probably through into(...), and that target is what sets the bitmap and calls paletteCallback. Clearing the view does not touch that target, so an older request keeps running. When it completes late it can replace the newer placeholder or image and deliver a stale palette.

I will keep a reference to the target on the view under a dedicated tag key, R.id.palette_target, and clear it at the start of each call next to the existing clear. Using a keyed tag leaves the view's plain tag free for callers, and Glide may already use that plain tag for its own bookkeeping. The id still has to be declared in the ids resources. Clearing a target whose request has already finished should be harmless, and the blank-URL path also runs the clear before its branch, so a stale load still gets cancelled there. A test should start two loads on one view and check that only the second one's bitmap and palette ever arrive.